Several tests that need an already-downloaded offline map each build one by hand, and they do it differently. The stream gauge test writes an empty file to a hard-coded "TopoCache/stl.tpk" path with a "1 B" size. The bookmark test uses the app's offline-directory string. The download test writes its own file. Setting up a downloaded map should work the same way in every test and match what a real download leaves behind, so these tests stay in step with the app.

Today gaugeLayerStaysAcrossBasemapAndOfflineMapChanges grants WRITE_EXTERNAL_STORAGE and creates an empty file at a literal "TopoCache/stl.tpk" under external storage. It then inserts a MapDownload row with size "1 B". The bookmark test instead builds its path from R.string.offline_dir_v2. OfflineDownloadTest has its own seed helper that writes "{}" into mDir. That gives three copies of one setup with different paths and contents. The hard-coded folder in the gauge test is likely to drift from the app's real offline directory.

I'm moving this into AppTestBase as one protected static helper. It builds the path from the offline_dir_v2 string, creates the parent directories, writes "{}", and records the row with the absolute path, "2 B" and "07/04/2024". That follows what OfflineDownloadTest's seed already did. The helper resolves the application through RuntimeEnvironment so static callers don't need an activity. I'm not changing each test's local code toward one style, because that would keep the duplication. OfflineDownloadTest's seed can stay as a thin wrapper that passes ACADIA. Since the row now holds the absolute path, any code that compares stored paths should still get a path that matches the file on disk.

In StreamGaugeTest, once the setup moves out, the local app() helper, the Application, Environment and File imports, and the direct file creation are no longer needed. The permission grant stays and now calls RuntimeEnvironment.getApplication() directly. The test itself should still show that the gauge FeatureLayer stays as operational layer 0 when the basemap and offline map change, now with the St. Louis map seeded through the shared helper.